In the unit list screen, the field that records which unit the gallery should show is named as though it tracked a session, but it actually holds an index into the list of units (chapters). The misleading name makes the current-unit logic harder to follow. Rename it so it says what it holds, with no change in behavior.

The field currentSessionPosition is set in a few places. When data arrives from the network and nothing is selected, it starts at 0 and then moves to the first unit in units that is neither done nor locked. When a position is selected, it takes selectedPosition before showUnitInfo is called. Later, still only for network data, it is passed to galleryView.setCurrentIndex. In every case it is an index into units, a list of Chapter objects, and never a session. The word "session" suggests a different concept, so a reader could easily misread what the gallery is positioned on.

I'm calling it currentUnitIndex. That matches units and UnitListFragment, and "index" matches setCurrentIndex, the call it feeds. This is a private field, so the rename only touches the declaration and the assignments and reads in this class. No other file has to change. The logic stays exactly as it is, including the fallback to 0 when every unit is done or locked. Because nothing changes at runtime, no new test is needed. Any existing check that network data moves the gallery to the first unlocked, unfinished unit should still pass.